On the voice messages screen, two things go wrong when the network or the user doesn't cooperate. If the audio groups request to the server fails, the list stays empty and the loading indicator stays up, even though the groups already stored on the device could be shown. If the user leaves the screen before the server answers, the late answer arrives at an activity that has already been torn down, and the app can crash. When the request fails, the local groups should be listed. A closed screen should quietly ignore late answers.

Right now the groups request to getlistaudiogroups.php has an empty onErrorResponse, so a network failure does nothing at all. The loading panel never goes away and the user sees no groups, even though GetListLocalGroups can build the list from the local database. The success listeners of this request and of the two other POST requests in the activity parse the response and then touch the recycler view, the database helper and related fields. None of them check whether the activity is still alive. onDestroy closes the database and lets go of the list, so a response that arrives afterward works on released state.

The fix is a guard at the top of each onResponse that returns early when isDestroyed() is true. In the error handler, I call GetListLocalGroups, but only if the activity isn't destroyed. I guard at the callback, not by cancelling requests in onDestroy, because that is local and doesn't depend on how the request queue is tagged. Falling back to local groups reuses the path that already handles the empty-state panel. I'm assuming that path hides the loading indicator; the test will confirm it.

Falling back also means GetListLocalGroups can now run more than once per activity. Each run assigns a new cursor to local_data, so I close the previous cursor before querying again to avoid leaking it. onDestroy still closes the last one.

Tests should cover two cases. First, a failed groups request should still show the local "My messages" row with the loading view gone. Second, destroying the activity before the server answers, then letting the answers arrive, should not crash.